Across the activities that run network calls in background tasks, doInBackground wraps each service call in needless scaffolding. It builds a throwaway result object that is immediately overwritten, or declares a temporary variable just to return it. The same noise shows up as boolean comparisons against true. The wanted outcome is leaner, easier-to-read task code that behaves exactly as before.

In Comment, the posting task's doInBackground creates a new M_Message, then reassigns the variable to the result of Services().Post and returns it. The first allocation is dead work. The live, news and video comment loaders each store the reqLiveComment, reqNewsComment or reqVideoComment result in a local rs only to return it on the next line. Nothing else reads these locals, so each can simply return the service call's value directly. The arguments stay the same: the token from DataHelper, plus the type, id, page, limit or reference id each task already uses. A null from Services still flows to onPostExecute as before, because the discarded placeholder object was never returned.

The other activities follow the same pattern, so I'm applying one consistent cleanup there. That covers Sms, Home, News, OnAirNews, BannerDetail and the Signup screens. The related tidy-ups are isShowDialog == true, result.result == true, and Signup's redundant intent1 alias for the same Intent. Some remaining files probably still need a look. No test behaviour should change. Any check should just confirm that each task still returns the service result, including null, unchanged.